The scan helper still produces and accepts verdicts of the old verdict type on ScanCore. The rest of the scanner (ScanManager, ResultCache and the service code) now uses the verdict enum defined on FsAccessibilityService. Because of this split, the helper's results can't be handed to that code, and the build does not line up. The helper should produce, score and check reportability using the same verdict type as everyone else. Its behaviour must not change: same status-to-verdict mapping, same scores, and the same set of reportable verdicts.

Today every verdict this helper produces is a ScanCore.Verdict. The evaluation path for APK items, online-precognized items and URL targets wraps one in the nested ScanHelper.ScanVerdict together with a Reason. scoreOf takes a ScanCore.Verdict and isReportable does too. The nested class stores the enum in its public verdict field. The status ranges decide most of it: 0–9 is clean, 101 is clean except on the URL path where it gives UNDETECTED, 10–89 is PUA, 90–100 is infected, and a negative status on the APK path gives UNKNOWN_PARTIAL.

The problem is purely one of type. The surrounding code has settled on FsAccessibilityService.ScanVerdict. ScanManager.ScanURL returns it, and ResultCache maps it through ScanResultMapper and compares its INFECTED and INFECTED_PUA names. Anything reading ScanHelper.ScanVerdict.verdict, or calling scoreOf or isReportable with a value from that side, would be handing over the wrong enum. So I move the helper onto the shared enum and drop the ScanCore import entirely.

My first instinct is to import the nested enum and write ScanVerdict.CLEAN. That fails, because ScanHelper already declares its own nested class named ScanVerdict, and inside the file the simple name resolves to that class. Java has no import aliasing. Renaming the nested wrapper would ripple out to every caller that uses ScanHelper.ScanVerdict and its Reason, which is far more churn than this needs. So I write the enum fully qualified as com.telteno.ufo.FsAccessibilityService.ScanVerdict everywhere. It is verbose, but it is unambiguous and keeps the nested class's name and shape untouched. The file already fully qualifies its own class in places, so this fits the existing style.

The switch only works if every constant I use exists with the same name on the target enum. That list is UNKNOWN, UNKNOWN_PARTIAL, CLEAN, CLEAN_SYSTEM, INFECTED, INFECTED_PUA, UNDETECTED and CANCELLED, and I still need to confirm it against the enum. ScanManager already returns ScanVerdict.CANCELLED and UNKNOWN, which is encouraging. Nothing else should move:
- scoreOf keeps CLEAN 0, PUA 50, INFECTED 99 and everything else 150.
- isReportable keeps exactly CANCELLED, CLEAN, CLEAN_SYSTEM, INFECTED, INFECTED_PUA and UNDETECTED, so UNKNOWN and UNKNOWN_PARTIAL stay non-reportable.
- The URL path still lets a plain clean status win over 101, which yields UNDETECTED with Reason._101.
- The APK loop still stops at the first matching entry even when its status is unrecognised.

Beyond this file, callers that read the verdict field or pass values into the constructor, scoreOf or isReportable probably still name ScanCore.Verdict. I need to switch them as well. If ScanCore.Verdict is meant to go away, I should also check whether anything else still depends on it.

Tests should pin the mapping per item type. For APKs: status 101 gives CLEAN with _101, an entry with mind set gives CLEAN with MIND, 95 gives INFECTED and 50 gives INFECTED_PUA, each reporting a match to the listener, and a negative status gives UNKNOWN_PARTIAL. For the online-precognized path, test the same ranges. For URLs, check that clean takes precedence over undetected, that the suspicious and phishing cases fire onDetection, and that a null item or target, or a null refresh list, yields UNKNOWN. A table test over scoreOf and isReportable should cover every enum constant, so a later change to the enum can't silently shift scores or reportability.